On the voice bell settings screen, the wake-up time row comes up blank when the bell's settings are not already cached, for example on a fresh open. Users then cannot see how long the bell stays awake. The screen should fetch the bell's settings when none are cached and show the duration once they arrive. If the fetch fails, the usual request error should appear.

Right now onResume reads presenter.getCacheDeviceParams() and sets tvWakeUpTime from voiceBellParams.getSleetDelay(). If nothing is cached, it writes an empty string and stops. Nothing ever fills the row later, so the field stays empty until something else happens to populate the cache. The fix is simple: when the cache is present, show the value from it straight away and return. Otherwise, ask FenrofenUser.getInstance().getDeviceParams directly with an IGetDeviceParamsCallback. On success it shows the duration, and on failure it calls showRequestErrorDesc(errorCode). Both callbacks have to check isViewClose() first, because the activity may already be gone by the time the reply comes.

I pull the text-setting into a small showWakeUpTime helper so the cached path and the fetched path format the string the same way. I'm calling the SDK from the activity instead of adding a presenter method. That is a slight break from the screen's presenter pattern, and it probably deserves a second look later. Whether the fetched params also end up in the presenter's cache still needs checking. If they don't, every resume without a cache fetches again, which is acceptable.

A test should open the screen with an empty cache and assert the wake-up time appears once the fetch completes. It should also check that a failed fetch shows the error description.